In the video player activities, the code that reads the video path or URL from the intent has a pointless String cast. The surfaceChanged callback also takes parameters named i, i1 and i2. Both make the code harder to read. Clean these up without changing any behavior.

In onCreate, MyVideoPlayerActivity reads videoPath with a cast to String around intent.getStringExtra(KEY_VIDEO_PATH). getStringExtra already returns a String, so the cast adds nothing. The comment about reading the value before message 1 is sent still holds, so the order of statements has to stay as it is. The surfaceChanged override names its three ints i, i1 and i2. The SurfaceHolder.Callback contract defines them as format, width and height, and using those names makes the empty body easier to extend later. Renaming parameters does not change the override signature.

The streaming activity has the same two patterns, with videoUrl in place of videoPath, so I'm applying the same edits there to keep the two classes consistent. Other surfaceHolder callbacks or other activities may have similar leftovers and still need a look. Nothing here changes runtime behavior, so no new test is needed. The project compiling and the existing playback launching as before is enough.